The region-manager tests for the qualification tab, order tracking and the personal tab only prove that screens open and show something. Today they check that a customer row appears and that a search for an unknown store shows the empty view, that order tracking opens on "全部" with no orders, and that the password change toasts. Nothing checks what these screens actually report. We want the tests to place real orders and confirm that the right data appears in each place: purchases, documents, status filtering, amounts, member figures per role, and where logout and a password change lead.

Right now job50 loads the qualification tab, lays out the list, finds "仁和大药房(中山店)" and "会员编号：HC0001", then searches "无此药房" and waits for the empty view. Job51 taps the order-tracking tile, builds the activity from the intent, and asserts that the first text is "全部" and that the empty-order message appears, because the seed has no orders. Job52 checks "王经理", asserts the member number is "2" with the message "members referred by RM001", then changes the password and expects "操作成功". Each test only proves that a screen renders. None of them shows that the data is correct.

To get real data, each test has to create it. For job50 I sign in as the shop and order product 10003. I then open the customer's purchase detail from the row's tv_customer_purchase_details and expect "连花清瘟胶囊" but not "感冒灵颗粒", which no one buys. Then I open tv_customer_details into CQDetailActivity and expect the store name plus "营业执照" and "GSP证书". For job51 I place two orders, set one to status 6 via PUT on the order endpoint, and read the unpaid order's paymentAmount from the detail API. "全部" must list both order numbers. After tapping the second tab child, the 待付款 page must show the unpaid order, "会员编号： HC0001" and "待付款", and must not show the cancelled one. Its tv_tracking_order_details opens OrderTrackingDetailsActivity, which must contain "¥ " plus that amount. Pages live in the activity's mAdapter, so a small page(tracking, position) helper lays out the current item view and collects its texts.

The personal tab splits into two tests. The member figure depends on the selected role. Under the region manager role it should be "1", the members with a store in 华中. After switching to 业务员 through the role wheel (setSelection(1), then tv_confirm) it should be "2", the referrals, and cl_order_tracking should no longer be shown. The old test's "2", with a message about referrals, describes the salesman's figure and not the default role's. Logout confirmed through the popup's ok must start RMLoginActivity. The password change moves to job52b and additionally asserts that it lands on RMLoginActivity. Because FixMethodOrder sorts by name, job52b still runs after job52a, so the password change on the server stays last. I update that comment to name job52b.

I use the shared helpers in RegionManagerWorkTest rather than copying the pause / performClick / getNextStartedActivity sequence into every test. tap waits past the double-tap guard, asserts the view is shown, clicks, and idles. It also catches the case where I click something hidden, which a bare performClick would silently allow. open now has an overload that takes a View, which the row-level buttons need. I also call layout and shown from that class. These still need a look to make sure they exist there with the meaning I'm relying on: laying out a view tree, and collecting a screen's texts after it loads.

There are some edge cases. Row 0 must be the 中山店 customer, and I assert that before tapping its buttons. The tab strip is reached as the first child of order_tracking_tab, then its second child; if the tab layout nests differently this breaks, so the assertion message prints the page texts. Amount formatting must match "¥ " exactly as the server string comes back. Orders accumulate across tests, so job51 checks containsAll and the absence of the cancelled order rather than exact counts.

The new imports are View, ViewGroup, RecyclerView, WheelView, assertFalse and the four new activity classes. The tests should pin down per-tab filtering, purchase and document content, role-dependent figures and visibility, and the login screen reached after logout or a password change.